The action that opens the appointment or invoice screen from a button no longer fits the rest of the app. The navigation state and the dialog and session screens now use the navigation library's own controller and route types and the standard Kotlin function types. This action still uses the app's local navigation wrappers and its own lambda base. It needs to accept the same controller and route objects and be usable anywhere a plain zero-argument Kotlin function is expected. Navigation behaviour must stay exactly as it is.

Today NavigateAction extends the local LambdaBase and implements UnitAction. It holds a NavState, a Route and an int variant. invoke switches on the variant, calls navigate and returns Unit. navigate reads state.navController, null-checks it with Intrinsics.L under "<this>", and calls NavExtensions.navigate. Variant 0 goes to "appointment" and every other variant goes to "invoice", passing the stored route and the value 4. The problem is that NavState's navController field is moving to the library controller type, so assigning it to a local NavController will no longer compile. Dialog lambdas such as ContentDialogLambda now take a Function0 for onAction, so a UnitAction instance cannot be handed to them.

I could wrap the new controller in the old NavController, or put adapters around the action. That would keep two parallel type systems alive just for this class. Instead I am switching the class itself: it will extend Lambda and implement Function0, and the route field, the constructor parameter and the locals will use the library types. The navigate call goes through the library's extension helper. The destinations, the argument 4 and the null check stay the same. The invoke local is declared as kotlin.Unit but still assigned from app.kotlin.Unit.a, and I need to check that those two are compatible.

Every place that constructs NavigateAction has to pass the new route type. Any code that stored it as a UnitAction needs updating, probably alongside the screens already being migrated. A test should pin down that variant 0 navigates to "appointment" and that 1 and other values go to "invoice", each with the same route and 4. It should also confirm that invoke returns Unit and that the instance works as a Function0 callback.